Across the app's activities, several framework calls still pass bare numbers: the shared-preferences mode is given as 0, the API level check compares against 21, and the sound pool's audio attributes are built from the values 1 and 1. Readers cannot tell what those numbers mean without looking them up. The code should say what it means through the platform's named constants. Sound playback and stored preferences must behave exactly as they do now.

In FavsView.onCreate the preferences are opened with getSharedPreferences("prefs_string", 0). In onResume the code checks Build.VERSION.SDK_INT < 21 to decide between a legacy SoundPool and one made through ResourceHelper.buildSoundPool. That second path uses ResourceHelper.buildAudioAttributes(1, 1). The comment already says "version 21", so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The mode becomes MODE_PRIVATE, which is also 0. For the attributes, I take the first argument to be a usage and the second a content type. I'd read buildAudioAttributes to confirm that order. Usage 1 is AudioAttributes.USAGE_MEDIA and content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH, so passing those names leaves the built attributes unchanged. Speech is an odd label for sound effects, but changing it would change behaviour, and that is not this task.

The same literals appear in PicQuiz, EasyCourse, WriteQuiz, CourseQuiz, EasyMenu and PicQuizMenu, so I'll update them together. Any file that gains a reference to AudioAttributes needs its import. FavsView probably imports it already, since it declares an AudioAttributes local, but I'll check. Every substitution keeps the same value, so a test should pin down that the preferences still read the same stored keys and that sounds still load and play on devices both below and at or above Lollipop.